In the adapters, several parameter and local names say nothing about what they hold: `name` and `image` in the MainAdapter constructor, `listen` for a listener, `charText` for a lowercased query. This makes the code harder to read. The names should describe their contents. Behaviour must not change.

Right now the MainAdapter constructor takes `name` and `image` and assigns them to the fields `titles` and `imageNames`. MainViewHolder takes `listen` and stores it in `itemListener`. The names are singular and vague for lists, and `listen` reads like a verb. I want the parameters to match the fields they fill, so the constructor takes `titles` and `imageNames` and assigns them through `this.` to avoid shadowing. The view holder parameter becomes `listener`; `itemListener` keeps its name, so no `this.` is needed there.

The same cleanup runs through DetailAdapter. There `charText` becomes `lowerQuery`, `highlightedText` becomes `lowerTitle` (that string is only lowercased, it isn't highlighted), and `setListener`'s `listen` becomes `listener`, assigned via `this.listener`. These are pure renames. Callers pass arguments by position, so nothing outside these files should need to change. A test only needs to confirm that binding, filtering and click delivery behave exactly as before.